The delivery-type view model still reads the cart total through an explicit getter call on the cart interactor. Other callers now use Kotlin property access for the total cart price. This file should follow the same style so the codebase reads consistently and keeps compiling against the interactor.

In ChangeDeliveryTypeViewModel the cart total is read in two places, both through cartInteractor.getTotalCartPrice().actualPriceAsLong. The first is the grades stream, where it is passed with the loaded grades into deliveryTimeGradesUiMapper.createDeliveryTimeGradesUi. The second is updateCartPrice, which gives every grade item that same price. LoyaltyPresenter and ChangeDeliveryTypeVm are being moved to totalCartPrice.actualPriceAsLong at the same time. That suggests the interactor's total is meant to be read as a property, probably because CartInteractor is now Kotlin or has a Kotlin-visible property.

I only change how the value is accessed. The mapping, the error handling and the price-copy logic stay the same, so behaviour should not change, and updateCartPrice still gives every item one current total. The other file needed explicit map type parameters. This file already casts to GradesRequestState in a separate map step, so it needs nothing more. Existing tests around grade loading and the cart price should still pass. Any mocks that stub getTotalCartPrice() probably still need a look.